The channel manager panel's refresh has a fragile behaviour. If any one step throws, such as rebuilding the generator list, the transmitter table or the link table, every step after it is skipped and the exception is swallowed with no trace. The panel is left half-updated, and nobody can tell why. I want each part of the panel refreshed independently, so one failure doesn't leave the rest stale, and I want each failure logged so it can be diagnosed. Separately, the TX reconfig channel address field and the RX transceiver channel address field accept non-digit keystrokes. They should accept only digits, as the RX reconfig address field already does.

Today `refresh()` runs its steps in order inside one try block. It rebuilds the generator combo, the TX table, the checker combo, the RX table, the transceiver and reconfig combos, the two link channel combos and the link table, then calls `revalidate()`. The catch block is empty. Any exception in one step skips everything after it, including `revalidate()`, and leaves no log. The doc comment even says so: "The first exception silently ends the remaining steps." That is the root of the stale, half-updated panel.

The fix I'm going with is to give each step its own try/catch and log at SEVERE with a message naming that step. I'm using the "com.torrazo.debug.core" logger name. I still need to check that this file imports `java.util.logging.Logger` and `Level`, and add the imports if not. I considered wrapping the calls in a helper that takes a Runnable and a label, which would be shorter. The explicit blocks are flatter and easier to read next to the ordering comment, though, and the update methods may throw checked exceptions, which would force a custom functional interface. `revalidate()` moves outside all the try blocks so it always runs. The doc comment changes to say a failing step is logged and the rest still run.

The order still matters. Combos come before the tables beside them, and the link combos and link table come last because they list channels. If an early step fails, later steps may work from stale data; for example, the link combos could list channels from an old table. That is still better than not refreshing them at all, and the log will show the first failure. Catching `Exception` still lets `Error` propagate, which is fine.

For the input fields, `rxReconfigChannelAddressTextField` already has a KeyAdapter that consumes `keyTyped` events failing `isDigitKeyEvent`. I'll add the same listener to `txReconfigChannelAddressTextField` and `rxTransceiverChannelAddressTextField`. Filtering on key events doesn't stop pasted text, so a paste could still put letters in these fields. That matches the existing field, but the code that parses these addresses should still handle bad input; I'll check that.

For tests, I'd make one update step throw, for example by making the generator source fail. Then I'd assert that the later tables and combos are still populated and that a SEVERE record was logged with the expected message. For the fields, dispatching a `keyTyped` event with a letter to each of the two fields should leave the text unchanged, and a digit should be accepted.